The dictionary lookup in YaitronDBHelper leaks database cursors when something goes wrong partway through. The method builds the HTML for a headword from the main query and runs a second query per entry to join its translations. If anything throws in the middle, such as a null language value, a failed column read or a formatting error, neither the outer cursor nor the per-entry cursor is closed. Over a session this can exhaust cursor resources and produce "cursor finalized without close" warnings. Both cursors should always be released, and the lookup should otherwise behave exactly as it does today.

Right now the method queries entries for a headword, ordered by "headword", and calls moveToFirst. It then loops until isAfterLast. For each row it reads the entry columns and runs a second query on the "translation" table. That query uses group_concat with a "; " separator when lang is "th" and ", " otherwise. The code calls moveToFirst on that second cursor, reads column 0 and then closes it. After the loop it closes the outer cursor. Both close calls sit on the normal path only, so any exception between opening a cursor and its close skips the close.

There are several ways to throw. lang.equals is called with no null check, so a null lang throws while the inner query is being built. That happens before tmpC exists, but it still leaves the outer cursor open. getString or getColumnIndex on an unexpected schema can throw. String.format and makeLink run in the same loop. Any of these leaves the outer cursor open, and a failure while reading tmpC leaves the inner one open as well.

I'll use try/finally for both. The outer try starts right after the query returns and wraps everything up to the end of the loop, with cursor.close() in its finally block. The inner cursor gets its own small try/finally around moveToFirst and getString(0). I need to declare translation before that inner try so it is still in scope for the translations accumulator and the content HTML afterwards. The loop body is otherwise unchanged and only gets one more level of indentation. Appending the separator, numbering entries from i, and the clf./syn./ant./def./e.g. blocks all stay as they are, and so does trimming the final separator after the loop.

I could move the HTML building into a helper and wrap only the cursor reads. That would reduce the nesting but make the change larger, and it would still need the same finally blocks. Try-with-resources would be neater, but it needs Cursor to be AutoCloseable and a language level that supports it. This project probably targets older Android APIs, so plain try/finally is the safe choice. I'm not changing any behaviour here. Exceptions still propagate to the caller exactly as before, and the only difference is that cursors get closed on the way out.

Edge cases: with no matching rows, moveToFirst returns false, isAfterLast is true at once, the loop is skipped, and translations stays "". That path is unchanged and the finally block still closes the cursor. If the translation query for an entry finds no rows, group_concat returns one row with a null value, so getString(0) returns null. The string "null" would then end up in the output, just as it does today. That is a separate issue and I'm leaving it alone. The translations and htmlContent fields are reset inside the try, which matches where they were reset before.

For tests, I'd stub or mock the database so that a cursor reports whether it was closed. With normal data, the output strings should match the current behaviour exactly, and every cursor should be closed. When reading a column throws inside the loop, the exception should propagate and the outer cursor should still end up closed. When reading the inner cursor throws, both cursors should be closed. An empty result should produce empty translations with the cursor closed.